The driver cannot simulate a screen rotation, so nobody can check whether a screen keeps its state when the system recreates the top activity. That is a common source of lost input and crashes on real devices. Add a `rotate` command, listed in the help text, that makes the system recreate the current top activity the way a real rotation does.

Right now AppDriver parses one command per line and sends it to Host through a switch. There are entries for back, wait, restart and the rest, and HELP lists them all. None of them recreates an activity in place. Restart probably relaunches the app from scratch, which is a different thing. A rotation destroys the top activity and builds it again with its saved state, and that path is where bugs hide: fields left unsaved, dialogs lost, fragments attached twice. I'll add a "rotate" case that calls a new host.recreate() and keep it next to "back", since both act on the top activity. I'll also add the word to HELP so the help command and error messages mention it.

Host needs the recreate method. It should probably go through Robolectric's controller for the current top activity and track whichever instance ends up on top afterwards, because a stale reference would make later clicks fail. The config stays w360dp-h640dp, so this exercises recreation, not a real orientation change. A test should run rotate after typing into a field and check that the next screen dump still shows the text. It should also check that rotate with no activity running gives a clear error and not a crash.